The TorlaTec event proxy currently listens for the wrong kind of channel-entry event, so onJoinChannelSuccess on the component is driven by a different event than the one it is meant to handle. It should be driven by the join-channel event that the other channel event proxies use, so that joining a channel reaches the component as intended.

Right now TorlaTecEventProxy subscribes to SubChannelChangeEvent and to roomevents.ChannelJoinedEvent with observe(..., true), and feeds both into mProjectConsumer. In projectEventConsume, an instanceof check on ChannelJoinedEvent casts the event and passes it to target.onJoinChannelSuccess. Under the "进入频道监听" (channel-entry listener) comment, the event type is wrong: the handler expects channel.JoinChannelEvent, which is the type the channel task proxy switches to for its own onJoinChannelSuccess. The fix is to replace ChannelJoinedEvent with JoinChannelEvent in all three places: the import, the subscription, and the instanceof and cast. I leave the observe flags and the SubChannelChangeEvent handling unchanged.

The subscribed type and the instanceof check have to move together. If one changes without the other, the event is dropped silently. TorlaTecComponent's onJoinChannelSuccess signature probably needs to take JoinChannelEvent, and I still need to check that. A test should post a JoinChannelEvent after binding and verify that onJoinChannelSuccess is called once. It should also confirm that nothing is forwarded before invoke is set.